The game and level scenes refer to the same objects under several names: the game context, the touchable/button list and the fireball/shot list each have two or more names. This makes level listener code confusing. Each of these should be reachable under one name only, with behaviour unchanged.

Right now GameScene declares `context` as a copy of `game`, both `touchables` and `buttons` as copies of `c0`, and `shots` as a copy of `fireballs`. BaseScene adds `entities`, also set to `c0`. These are plain field initializers, so each alias only copies the reference once, at construction. If any of these fields is later reassigned, its aliases quietly keep the old object. It also means readers and listeners have to know that `buttons`, `touchables` and `entities` are one list.

I'll keep `game` and `fireballs` as the only names in GameScene. For `c0`, I'll give it one readable name, `touchables`, and move that name up to BaseScene in place of `entities`, so every scene shares it. The GameScene copy of `touchables` then has to go, or it would hide the inherited field.

Other code that still uses `context`, `buttons`, `shots` or `entities` probably needs to switch to the remaining names. The compiler will flag each of those uses.

A test should check that in a constructed GameScene, `touchables` is the same object as `c0`. It should also check that fireballs spawned by the level are added to and removed from the `fireballs` list.